Decoding a `ChargingWaypoint` must keep working now that the model expects to be told which fields were present in the input. A fully decoded waypoint has to come out correctly, and a missing field must still be reported as before.

Today `deserialize` reads the object and then checks that `waypointIndex` was seen, throwing `MissingFieldException` if not. It builds the waypoint with the two-argument constructor and throws the same exception when `chargingParkId` is still null. `ChargingWaypoint` is probably being changed elsewhere so that its decoding constructor takes a leading presence mask, with one bit per property, ahead of the values. This call site then no longer matches and has to supply that mask.

By the time control reaches the constructor call, both fields are known to be present, because either missing one throws first. So the mask is always both bits set, which is 3. I could build the mask from `waypointIndex_seen1` and the null check on `chargingParkId`, but that would give the same value on every path that reaches the call, so the constant is simpler. If either property later gains a default and stops being required, the mask will have to be computed instead. I still need to check that the constructor's bit order matches the descriptor's element order. Tests should cover a full round-trip through `serialize` and `deserialize`, and check that dropping either field still raises `MissingFieldException` with that field's name.